The video login component's callback contract has misleading names. Login results arrive through an "error" listener, logout results come through a "ready" listener, and login and logout are called concatenate and close. Callers can't tell what they're hooking into. Rename these so each name says what it is for, without changing behaviour.

QqLoginListener today implements ErrorListener and handles onError(int errorCode), logging the code and passing it on. But StartContextCallback calls that hook with the login result, success or failure, so "error" is wrong. The same mismatch appears in ReadyListener.onResult for logout, in RecordingSession, and in concatenate/close on the user-login component. I'm introducing a login-result interface whose single method takes an int code, to replace ErrorListener here. QqLoginListener implements it, and its body stays as it is. I'm renaming rather than wrapping the old interfaces in adapters because they add nothing but confusion.

Everything else has to move together. That covers LoginController's fields and setters, TencentUserLogin's interface and method names, LoginHelper's fields and registration in getInstance, its login/logout calls, and the direct logoutListener call used when the key is empty. QqLogoutListener and the remaining implementations probably need the same rename, which still needs a look. A test should check that a start-context result code still reaches the registered login listener unchanged, and that logout with no context reports false.